The NFC enrollment screen no longer matches the pieces it is built from. Its layout binding, its view model and the dialog content it shows have moved on, and the fragment still refers to their old names and shapes, so the screen does not build. We want it to build and behave as before: show the enrollment dialog, close when the view model signals it, and report errors. Tests should also be able to open the screen inside a real activity and check the pass and view model it holds.

Right now the fragment assigns the binding's `vm` and `passData` properties and sets content on `nfcEnrollmentComposableView`. It observes `dismissEvent` and `errorEvent` on `NFCViewModel`. It hands `AnimatedVisibilityContent` to the animated block as though it were a three-argument lambda. None of that lines up any more. The layout's variables are probably `viewModel` and `pass`, so the generated setters are `setViewModel` and `setPass`. Calling those setters explicitly reads the same way as the other fragments I'm updating, such as `WarningListFragment` and `CreateAccountFragment`. The compose host's id is probably `nfc_compose_view`, which gives `nfcComposeView`. The view model now exposes `isAddToWalletError` and `errorMessage`, so the dismiss observer and `errorObserver` move onto those. The dismiss condition stays a plain boolean check.

`AnimatedVisibilityContent` is becoming an ordinary class with a `@Composable operator fun invoke()`. Inside the `AnimatedVisibility` block the fragment therefore constructs it and then calls it. Passing the object alone would no longer compose anything. Its actions still point back at this fragment: the dismiss callback calls `content.dismiss()`.

To let tests inspect the screen, I'm dropping `private` from `pass` and `viewModel`. That goes further than the `internal` visibility now used in `WarningListFragment`. The lifecycle owner and the `executePendingBindings()` call stay where they are, so the first layout still sees both variables. The fragment is still built with the pass in its constructor, so a test has to create it directly rather than through the fragment factory.

A test should add the fragment to a host activity through the navigator and let the content delay run. It should then check that the dialog content appears and that the exposed `pass` is the one supplied. It should also check that posting true to `isAddToWalletError` dismisses the screen, and that a value on `errorMessage` reaches `errorObserver`.